Service addresses are hardcoded as literal URLs across activities, fragments, adapters and build config. Examples are the OCR recognition endpoint in the certificate screen and the records, growth, school, user-center and websocket hosts. Moving to another environment or deployment means hunting down every string. We want each host defined once in shared configuration and every call site to use it.

CertificateActivity posts the image to the iOCR recognise endpoint with the full OCR host written inline. The body is the templateSign plus the URL-encoded Base64 image. ACResultActivity has the same OCR host inline for the household_register call. So changing the OCR host means editing each literal separately, and a missed one silently keeps calling the old host. I am moving the host prefix into PropertiesUtil as OCR_HOST, next to the other host constants, and keeping only the path "rest/2.0/solution/v1/iocr/recognise" here. I am not passing full URLs around, because one host serves several paths.

The prefix has to end with a slash, since the paths start without one. The other call sites do the same: records, growth, school, usercenter, chat images and the websocket URL in BuildConfig. PropertiesUtil probably needs checking for a consistent trailing slash on every host. A test should confirm the built recognise URL is exactly the host plus the path, with no doubled or missing slash.